The security-operation IQ provider and its result parsing are written against a Smack parser API (the Event enum, the three-argument parse with XmlEnvironment, and IOException-only signatures) that does not match the IQProvider and XmlPullParser the project builds against. The class, like several sibling IQs, probably fails to compile or to override correctly. It should build against the xmlpull-based provider API again, and parse security-operation replies exactly as it does today: reqId from JSON text, the success flag from plain text.

Right now the SecurityOperation.Provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It walks events as XmlPullParser.Event values and compares them with TEXT_CHARACTERS and END_ELEMENT. parseResults declares only IOException. All of this uses org.jivesoftware.smack.xml types, but the IQProvider this code extends probably expects the older two-argument parse over org.xmlpull.v1.XmlPullParser with int event codes and a broad throws Exception. So the override and the enum comparisons don't line up with the library that is actually linked.

I'll go back to the org.xmlpull.v1 parser import and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parse becomes parse(parser, initialDepth) throws Exception, the loop holds an int eventType and compares it with XmlPullParser.TEXT and XmlPullParser.END_TAG, and parseResults throws Exception. I could write some adapter between the two parser APIs, but that would be extra code to keep the wrong API alive. Matching the provider contract the build uses is simpler, and the sibling IQs such as MucReviewInfoListIQ, UnsubscribeBotIQ and QueryJoinGroupRequestIQ get the same treatment. AkeyIQ's own parseResults signature still needs a look so the subclass methods keep overriding it.

Behaviour must not shift. Every TEXT event, including whitespace between tags, still goes to parseResults. A later JSON text still overwrites reqId, exceptions inside parseResults are still swallowed, reading still stops at the first securityoperation end tag, and initialDepth is still ignored. A test should feed a stanza with JSON text holding reqId and check the field. It should also check that plain "success" text sets the result, that malformed text leaves the defaults, and that parsing ends at the closing securityoperation tag.